The home recommendation adapter still depends on helpers that are moving or already gone from their old homes. Several other adapters and views are being pointed at the shared common module, and this file has to follow. It uses the view-inflate extension, the logging utility, the application holder, the click extension and the colorful text widget from their old packages, so it stops compiling once those are gone. The adapter should build against the relocated helpers and behave exactly as before. In particular, it must keep reading the hot-topic icon array and logging when topic data outruns the icons.

RecommendOfHomeAdapter pulls several small utilities from places that are being retired or reorganised: inflate from com.galrovio.common.extension, LogUtil from com.galrovio.common.util, ApplicationHolder from com.galrovio.common.util.app, onClick from com.galrovio.rastar.extensions, and ColorfulTextView from com.galrovio.rastar.view.widget. Sibling adapters and dialogs are already being switched to com.galrovio.common.extensions for inflate and onClick and to com.galrovio.common.view.widget for ColorfulTextView. This adapter has to match, or it stops compiling once the old locations go away.

Most of the work is swapping import paths, because the call sites for inflate, onClick and ColorfulTextView keep the same names and signatures. Two spots need more than an import change. The hot-topic holder reads R.array.hot_topic_icon_array through ApplicationHolder.INSTANCE.resources. The relocated app.format.ApplicationHolder doesn't appear to expose resources directly. It exposes the application, probably as INSTANCE.application, which I read resources from. Elsewhere ApplicationHolder.get() seems to return the context too, but I'll follow the INSTANCE form that this code already uses. The other spot is the logging call. LogUtil.e becomes Slog.error from com.galrovio.common.utils. I keep the message "hot topic data error!!!" and pass only the message. Elsewhere Slog.error takes a tag as well, so I still need to check that a single-argument overload exists.

Behaviour must stay the same. The guard still compares position against hotIconArray.size with >=, and it logs and returns so that extra topics are left unbound, as the comment explains. The array is still read once per holder. I don't want to add a fallback icon here, because that would change visible behaviour inside what is meant to be a relocation. The other imports, such as DensityUtil, ImageUrl, LikeStateStore, MaterialUiFiller and ResourceUtil, stay on com.galrovio.common.util for now. The rastar-local bindAdapter and PraiseView stay where they are.

For verification, the module should compile with the old packages removed. A quick check on a hot-topic list longer than the icon array should still log the error and leave the extra rows unbound. Click handlers on banners and topics should still fire after switching onClick to the common extension.